The binding implementations set text through the project's own com.fenvora.TextBindingAdapter and com.fenvora.DataBindingComponent. They do this inconsistently, sometimes calling setText and sometimes setTextValue. Plain text binding should go through the standard androidx data binding library, so there is one well-known path for setting TextView text.

Right now this binding class imports com.fenvora.DataBindingComponent and sets the type label with com.fenvora.TextBindingAdapter.setTextValue, while the visibility calls go through com.fenvora.DataBindings. Sibling binding classes mix setText and setTextValue on that same custom adapter for the same kind of work. That makes two entry points for one job. Because the androidx library already ships TextViewBindingAdapter.setText and its own DataBindingComponent, the custom pair is redundant. I'm switching to the androidx versions: I import the androidx DataBindingComponent and call TextViewBindingAdapter.setText for textViewType. I'm leaving setVisibleOrGone and setHtmlText on com.fenvora.DataBindings, because those are real project behaviour and not plain text setting.

The same swap has to happen in every binding Impl that uses the old adapter, across goalPlans, helpdesk, reimbursement, performanceReviews and the main module. I still need to check whether setTextValue did anything beyond a plain setText, such as handling null or formatting. If it did, the androidx call could display something different. A test should bind an item with a normal type, an empty type and a null type, and confirm textViewType shows what it showed before.